The SQLite helper class misbehaves in several places. The method that runs a raw statement inside a transaction ends the transaction and closes the database twice, and it reports success even when the statement throws. The query builder crashes on a null filter. The insert routine crashes on an empty list of rows and leaves cursors open. Updates fail when a value is text, or contains an apostrophe. Each method should report failures truthfully, accept empty or null inputs without crashing, and write text values correctly.

In the statement-execution method, the inner try calls `setTransactionSuccessful`, then `endTransaction` and `close`. The finally block calls `endTransaction` again on a database that is already closed. That second call probably throws, and the catch swallows it. The catch also returns true, so callers cannot tell success from failure. I am dropping the inner `endTransaction` and `close` so the finally block alone ends the transaction and the database is closed after it. I am also making the catch return false, so only the normal path returns true.

In the query builder, `filterString.equals("")` runs before the null check, so a null filter throws before the check can help. Putting the null check first fixes this. In the insert routine, `insertValues.get(0).length` runs before anything else and throws on an empty list. When the list is empty I treat the column count as zero. Inside the row loop, each call to `runSQLQuery` replaces `cursor` without closing the previous one. I close the old cursor before reassigning it, which keeps the existing one-statement-per-row structure instead of restructuring the loop.

The update method concatenates `columnNames[i] = updateValues[i]` with no quotes. Any text value produces invalid SQL. I wrap each value in single quotes and double any embedded apostrophes, using `String.valueOf` so null and non-string values don't throw. Numbers become quoted literals; SQLite's type affinity should handle that, but it needs a look. Tests should cover a failing statement returning false, a null filter, an empty insert list, and an update value such as O'Brien.